Several UI classes call setVisibility and compare getVisibility against raw integers such as 8 and 0, not the named Android visibility constants. This makes the code hard to read and easy to get wrong. The wanted result is that every such visibility value uses its named constant, with behaviour left exactly as it is.

In RemoteUserHideTask, after unsubscribeRemote, a userId ending in "_1" clears chartUser. It then checks whether adminLayout's visibility is not 8 and, if so, sets it to 8. The class comment already has to explain that 8 means View.GONE. The same pattern shows up in RemoteUserShowTask, UpdateRemoteDisplayTask, SwitchViewsRunnable, the search text watcher and the message-center activities. There, 0 stands for VISIBLE and 8 for GONE. A reader has to remember what each number means, and a typo such as 4 (INVISIBLE) would go unnoticed.

I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import wherever it is missing. The constants compile to the same values, so nothing changes at runtime, including the guard that skips setVisibility when the view is already gone. I am not adding a shared helper, because that would add indirection for a one-line call. Other files with bare 0/8/4 literals still need checking. No new test is needed beyond confirming the build and the existing show/hide behaviour.